Operations attached to a grouping cursor (GroupxCursor) through addOperation are silently dropped. Fetching or skipping returns the raw grouped result, so chained steps such as filters or derives never run. Any operation added to the grouping cursor should apply to the records it hands out.

GroupxCursor builds its result lazily. On the first fetch or skip it calls buildCursor, which consumes the whole source cursor, and after that it reads from resultCursor. Operations registered on this cursor sit in opList, but the reads are served by resultCursor, and nothing passes opList on to it. So the records come back without those operations applied. My plan is to add every operation in opList to resultCursor, with ctx, right after it is built, so they run on the data the cursor actually returns. Doing this at build time keeps the lazy build lazy.

The build sits in two places, the fetch path and the skip path, so both need the same step. buildCursor can return null, and each path then returns null or 0, so I check for null before adding. I still need to make sure ICursor's own fetch does not apply opList a second time on top of resultCursor. A test should add a filter to a grouping cursor and check that both fetch and skip see the filtered groups.